Opening settings from a home tab shows blank privacy and user agreement pages. The agreement links are only filled in when the settings button on the tools screen is tapped. Any other route into settings loads an empty address. The links should be available from app start and match exactly what the tools-screen button sets, so every path into settings shows the same two pages.

Today `AgreementLinks.privacyAgreement` and `userAgreement` start as empty strings. The settings button in `ToolsMainActivity` is what assigns them, to addresses ending in privacy.html and user.html. The policy screens in settings load whatever those fields hold, so reaching settings any other way gives them nothing to load. I could assign the links in every entry point, or in some startup hook. That is easy to miss when a new route appears. Giving the object real defaults that match what the button writes fixes every path at once. The button keeps writing them, which does no harm. The existing test still clears both fields and expects the button to restore them.

In `ToolsMainActivityTest` I will capture the two values before clearing them. After the click I will assert the button produced exactly those values, so the defaults and the button cannot drift apart. This also leaves the shared object as it was for later tests. `SettingToolActivityTest` no longer needs to seed the links itself. It can check that each policy page loads an address ending in the right file name.

While I'm in this file, the doodle-error case feeds `onActivityResult` an invented code of -111. I would rather build a real `DoodleActivity` pointed at a file that is not a picture. The test then asserts that it finishes with -111 and passes its actual result code and intent through, expecting the "error" toast.